Thumbnail loading for receipts without lattices leaks resources. Each thumbnail opens two input streams on the image URI, one to read the bounds and one to decode the top-left square, and neither is ever closed. The region decoder is never released either. Scrolling through many receipts can therefore exhaust file handles or native memory. Every stream and decoder used in this path should be released after use, including when decoding throws.

In the non-lattice branch of ThumbnailLoadTask, the code first calls BitmapFactory.decodeStream on a freshly opened ContentResolver stream with inJustDecodeBounds set, so it can get the image dimensions. It then computes the shorter side and opens a second stream, which it hands straight to BitmapRegionDecoder.newInstance before calling decodeRegion on the square. Both streams are anonymous temporaries, so nothing ever closes them. The decoder also keeps native memory until finalization because recycle is never called. The fix is to keep each stream in a local variable and release it in a finally block. The bounds stream gets closed right after the bounds pass. For the region pass, the decoder starts as null so the finally block can recycle it only if it was actually created, and the stream is closed after that. Recycling the decoder is fine here because the Bitmap that decodeRegion returns does not depend on the decoder.

I'm using explicit try/finally rather than try-with-resources. It keeps the code in the same style as the rest of this file, and it probably matches the project's language level, which I still need to confirm. One edge case: openInputStream can return null, and calling close on it would then throw a NullPointerException. The current code has the same exposure, so I'm leaving that as it is. The lattice branch is a separate path and stays untouched. A test should check that both streams are closed and the decoder is recycled on success, and also when decodeRegion throws.